The SMS OTP step of the change-limit flow no longer builds. The activity still targets an older set of APIs: a base-class contract with different hook names, a generic binding inflater, old GTDialog factory and listener names, and a group of small callback and listener classes in the `app` package that the project no longer has. Please bring the page in line with the current base activity, view binding, dialog API and service classes so it compiles again. PIN submit, SMS resend, the countdown and the video-call offer must behave exactly as they do now.

The activity fills two lateinit fields from the saved beans, then builds its view in createContentView. That build inflates through a generic BindingInflater and casts the result to ActivityChangeLimitSmsOtpBinding. It wires the phone selector, the PIN input and the submit button, and starts a CountDownTimer that reveals a resend link when it finishes. Every network call goes through ActivityServiceLauncher with callback objects such as VerifyPinCallback, StartSessionCallback, ParametersCallback and RecoverFocusCallback. Dialogs use GTDialog.create and createWithButtons, and their clicks are handled by FinishOnDismissListener, DialogButtonListener and WarningDialogListener. None of these are in the current codebase, and neither is the old base-class contract: the setEntryData, releaseResources and howToType property names. So the file fails to compile rather than misbehaving.

The cause is drift against the rest of the project, so I'll rewrite each call site against what the project offers now instead of adding shims. I could recreate the small `app` listener classes, but apart from DialogButtonListener, which wraps the whole video-call handler, each one only forwards a single call into the companion object (submitPin, requestResend) or into finish and dismiss. Lambdas that call those functions directly are clearer, and they keep the companion functions as the single place where the logic lives. The same goes for the callback objects passed to the launcher. The current pattern passes a service class per endpoint: VideoGarantiInfoService, LogVideoCallLinkService, ChangeLimitsSmsOtpConfirmService and ChangeLimitsResendSmsOtpService. I'll swap those in, one per endpoint, and keep the input beans and the ErrorHandlingBehaviourDefault argument unchanged.

For the base class, getHowToType becomes a function and applySavedData replaces setEntryData. The casts and the doc note that it runs before createContentView stay. The page title goes through setHeaderTitle. Cleanup moves to onPageDestroy, and I'll call super there before cancelling the timer, since the base probably does its own teardown. isHomeButtonHidden and isFlowEnabled no longer match anything in the base, so they lose their override modifiers. That leaves them as plain members, and I should check whether anything still reads them. Binding moves to the generated class in the app's databinding package via its own inflate, which also removes the unchecked cast.

Some names in the navigator and session APIs need care. The launcher is now AccountDetailNavigator, with launch, launchServiceOrNavigate for the video-call confirm page, and a navigate method whose name is unclear, for the change-limit confirm route. The input check on the activity and the pin value accessor also have different names now. The session check becomes SessionManager.isSessionEmpty. That is not obviously the same question as isVideoCallBlocked, so I still need to look at whether the video-call offer is gated the same way. The warning dialog helper is now showInfoDialog, taking title and message only.

Edge cases to keep. The log call stays fire-and-forget, so its success handler becomes an empty lambda, and the confirm page opens right after it. A null server popup message still gives an empty body. The warning-image flag is still written only when arguments exist. Weak references to the activity remain, so the video dialog callbacks do not keep the page alive. Outside working hours, no log is sent and no page opens.

Tests should pin down these behaviours. An invalid PIN sends no request. A wrong PIN with the daily flag offers the video call only when the session check passes and videoGarantiActive is true. "ARB" and "DVZ" share a message. Resend passes a bare BaseGsonInput. Destroying the page cancels the timer, so onFinish never touches the binding afterwards.